When the trip save listener hits an ordinal it does not handle, it throws b0.e. That name says nothing in a stack trace or crash report, so nobody can tell that an unexpected enum value reached a when-style branch. The wanted outcome is that these fall-through cases throw the standard, clearly named exception for an unmatched when branch, with the validation and save behaviour otherwise unchanged.

TripSaveClickListener branches on ordinals in four places: the name validity check, the start date check, the end date check, and the choice between creating and editing a trip. In each one, ordinals 0 and 1 (or the create and edit cases) are handled and anything else throws b0.e. It is unclear what b0.e is. Its name does not say that an exhaustive when fell through, so a crash from here is hard to read. Kotlin already has NoWhenBranchMatchedException for exactly this case. It is in kotlin, and the package is presumably already on the classpath, so I import it and throw it at all four sites instead of writing a custom exception.

The branching and the flags it sets stay as they are. Name, start date and end date validity still come from the same ordinal checks, and ordinals other than 0 and 1 still throw. Only the exception type changes. Other code may still throw or catch b0.e. I need to check that nothing depends on catching that type from this listener, because after the switch such a catch would no longer match. A test could use an unexpected ordinal to force each branch and assert that a NoWhenBranchMatchedException comes out. Ordinals 0 and 1 should still validate as they did before.